A newly created instance that has no values yet comes back from the database with no value types at all. The values table needs the type of its Value column, so it has nothing to work with until a value exists. Every instance should always report the "Value" type, with or without entries, along with any types its entries use.

Right now InstanceCache.getValueTypes finds an instance's types only by joining tblValueTypes through tblValues and tblEntries. An instance with no entries, or whose entries hold no values, therefore yields an empty list. The test comment says EntrySearchTableModel takes the type of its Value column from this list, so new instances have nothing to go on. I could special-case the empty list in the table model, but that spreads the rule about instances to the GUI. A better fix is to have the query always include DatabaseValueType.TYPE_VALUE by name, OR any type id used by this instance's values, still ordered by name. Writing it as a condition on tblValueTypes, rather than a join, keeps each type to one row without DISTINCT.

The test creates an instance with no values and checks that the names equal only TYPE_VALUE's name. It then adds a TYPE_VALUE value through a fresh entry and checks that the list has not changed, so the type does not appear twice.